Several public methods on ServiceRepository have names that say nothing about what they fetch. listCategories returns streets, listNotifications returns current weather, listSubscriptions returns weather forecasts, getConfig returns a ReportResult, listHistory returns campaigns, and getRoute, getNotice, getBook and getCompany run the emergency-phone, dashboard, event-category and probably city change syncs. Some parameter names, such as uuid and source, are just as misleading. This makes the sync code hard to read and easy to wire up wrongly. Each of these methods should be named for the data it returns, every caller should use the new names, and behaviour should stay exactly the same.

Each of these repository methods follows the same pattern. It builds an anonymous Call2<Response> that invokes one endpoint on getApiService(), and it hands that call to execute2 together with an auth callback, either authCallback or null, and the application context. It then casts the result to the declared type. The bodies are fine. The trouble is the names. listNotifications(uuid) calls getCurrentWeather and returns List<WeatherData>. listSubscriptions(source) calls getWeatherForecasts and returns List<WeatherSummary>. listCategories returns List<Street>, and listHistory returns List<CampaignDto>. getConfig returns a ReportResult, which CacheTasks converts into a user. The change syncs are getRoute (EmergencyPhonesSync), getNotice (DashboardResponse), getBook (CategorySync) and getCompany (app.sync2.SyncResponse). Anyone reading a caller such as StateSyncTask or DashboardSync has to open the repository to learn what is being fetched.

I plan to rename each method after its payload. The plain list fetches become listStreets, listCurrentWeather, listWeatherForecasts and listCampaigns. The ReportResult fetch becomes getVigilance, which I take from the endpoint it probably calls, and I want to confirm that name against the API service before settling on it. The incremental syncs get a consistent ChangesSince suffix: getEmergencyPhonesChangesSince, getDashboardChangesSince, getEventCategoriesChangesSince and getCitiesChangesSince. The suffix makes it clear that the argument is a version point, not an id. I also rename the misleading parameters uuid and source to cityIds on the two weather methods, because that is what getCurrentWeather and getWeatherForecasts receive.

I am doing a straight rename rather than keeping the old names as deprecated delegates. These methods are used only inside the app. Keeping both names would leave the confusing ones in autocomplete, and someone would keep reaching for them. A straight rename also lets the compiler find every caller. I am not touching bodies, token handling or callback choice. The javadocs on getRoute, getNotice, getBook and getCompany describe which calls send a token and which pass the auth callback, and that behaviour has to remain exactly as documented.

The callers that need updating are SyncLoaders, ServerSyncTask, ListTasks, SyncTasks, StateSyncTask, DashboardSync (at both the first-run and the incremental fetch), ItemListTask and CacheTasks. SyncLoaders passes null to both weather methods. Renaming the parameter does not change that, and null still goes straight through to the API call. Two javadoc comments, on getEvent and getLocation, refer to getBook by name. They have to point at getEventCategoriesChangesSince, or they will refer to a method that no longer exists. I also need to check that none of the new names collides with an existing method or overload in the class, and I need to search for reflective or string references to the old names.

getEvent and getLocation have names that don't fit well either. getLocation returns an AppConfig, for example. I am leaving both out of this pass and noting them for a later look, so that this change stays small and mechanical. The same goes for the caller-side names that still echo the old meanings, such as saveYoungOffers, saveOfferCategories and the local variable book. Those are worth a look, but they live outside this class.

Most of the safety here comes from compilation, since every caller must resolve to a new name. Beyond that, a test should check that each renamed method still calls the same endpoint with the same arguments. In particular, listCurrentWeather and listWeatherForecasts should forward cityIds, including null, to getCurrentWeather and getWeatherForecasts. The test should also confirm that the anonymous syncs still run with a null auth callback, and that getEventCategoriesChangesSince still passes authCallback.